The field `BossWatcher.randomBound` has a name that says nothing about what it holds. It is the number of zones the watcher picks from when it moves at random. It should be renamed so the name says what it holds and readers do not have to trace its use. Behaviour must stay the same.

Today `BossWatcher` keeps a static `randomBound`. `nextRandom` ignores its argument and returns `random.nextInt(randomBound)`. `run()` calls `moveTo(nextRandom(randomBound))` when `containsPrefix()` is false. The value is really the count of zones the controller can move to, so I am renaming it to `zoneCount`. I will keep the existing comments accurate: the argument is unused, and the value must be positive or `nextInt` throws and `run()` stops silently through its catch. A non-positive value stays just as much a hazard as before. Fixing that would change behaviour, so it belongs in a separate task.

Because the field is public and static, whatever code sets it also has to switch to the new name. That probably means a settings or command handler somewhere, which I still need to find with a project-wide search. Other renames, such as `SmallObject` to `RaceRound` in `ChunkReader`, go in alongside this one. A test only needs to confirm that setting `zoneCount` to some positive number n keeps `nextRandom` inside 0 to n-1, and that the project still compiles.